Several fleet test classes each carry their own reflection code to run only a filter's worker-thread step, because Robolectric runs a whole filter at once. These copies differ in small ways. I want one shared way to do this that every test uses the same way.

Today FuelTest has a private performFiltering helper built on java.lang.reflect.Method. ReportsTest and VehicleActivityTest repeat the same Filter.class.getDeclaredMethod steps inline. DriversTest and MaintenanceTest look the method up on filter.getClass() instead, which only works when the concrete class declares performFiltering itself. MapsTest calls ReflectionHelpers.callInstanceMethod on the filter. These are four styles for a single idea, and the Method-based ones also force checked exceptions onto the tests.

I'll add one static helper to FleetTestSupport, next to the other shared test utilities. It will call ReflectionHelpers.callInstanceMethod with Filter.class as the declaring class and a CharSequence parameter. Looking the method up on the abstract base always finds it, and the call still dispatches to each adapter's override. Every caller then uses this helper, and the leftover Method and ReflectionHelpers imports go away. The Filter import stays in tests that still name the type. The existing assertions should keep pinning the behaviour: after only the worker-thread step, each adapter's item count stays the same.